The deals list code has misspelled private names in the presenters and the deals list view, such as "allCategoty", "multSelect" and "filterRecylerView". They make the code harder to read and search. The names should be spelled correctly, and the screen should behave exactly as it does now.

In the Java DealsListPresenter, the field holding the "All" chip is named allCategoty. The multi-select handler is named multSelect. That handler selects only "All" when "All" is tapped, and otherwise toggles the tapped chip and clears "All". The Kotlin DealsListPresenter has the same allCategoty typo, and DealsListView names its filter list filterRecylerView. All of these are private, so renaming them to allCategory, multiSelect and filterRecyclerView stays inside each file. Every reference in those files has to change with them, including the call sites of multSelect and every use of allCategoty, which I still need to find.

I am leaving DealCatogotySelectItem and getCategoty alone even though they are misspelled too. They are a class and an accessor that other code probably depends on, so renaming them is a wider change for later. Nothing about behaviour changes. A clean compile is the main check, and the existing filter-selection behaviour, including the "All" selection rules, should still hold.